On the Yingtan life screen, loading more results makes the category lists fill up with duplicates, because every page's categories get added again. Also, if loading a later page fails, the page counter stays advanced and the bad response stays cached. The next scroll then skips a page or shows stale data. Categories should come from the first page only, and a failed page load should be retried properly.

In showLifeResult, page 1 clears lives, classifies and hotClassifies. After that, every successful response appends getAllCList and getHotCList to the two category lists along with the lives. The server probably returns the same full category sets on every page, so each scroll-to-load duplicates them. The fix I prefer is to add categories only when pageIndex is 1. Deduplicating would also work, but it costs more and keeps reprocessing data we already hold. I'll update the comment so it says later pages append only to lives.

The second problem is failure on a later page. pageIndex has already been incremented, and the cached entry under cacheKey may hold the bad result. At the end of the method, if pageIndex > 1 and the result is null or its code isn't "0", I'll decrement pageIndex and delete the cache entry through cacheDao.deleteById, catching SQLException. Page 1 failures keep today's behaviour. I still need to check where pageIndex is incremented so the decrement lines up with it. A test should check that categories don't grow after loading page 2, and that a failed page 2 leaves pageIndex at 1 and its cache entry removed.